Asymmetric ciphers set up with a padding scheme cannot be saved through Java serialization and read back. A restored encryptor or decryptor should keep working alongside the original. Separately, the padding's name should be empty, matching the empty algorithm names beside it.

Today `PaddingScheme` implements only `Cloneable`. Any cipher that holds one, whether plain PKCS#1 or probably `OaepPadding` through inheritance, fails when written to an object stream. Marking the class `Serializable` is the direct fix. Its state is just the `type` int, so default serialization covers it. Its `getName` currently builds "NoPad" or "PKCS1Block0" plus the type. I am changing it to return an empty string, like `JA_RSA.d()`, which now also returns "". That keeps the names consistent with the other hidden names.

Other parts of the cipher must serialize too. I still need to check the SecureRandom passed to `encryptInit`, for both `JSAFE_SecureRandom` and the shared `RANDOM`, along with the key objects and the OAEP label. `JA_RSA` becomes public, probably so code outside its package can reach the engine. The test should cover both padding kinds, both randoms, and a label set on each side. It should also check both cross directions: the original encryptor with a restored decryptor, and a restored encryptor with the original decryptor. Each must recover the message.